The BLE pairing service compares and builds GATT UUIDs from raw string literals scattered through the class. The same System ID characteristic string appears several times, the type-2 and type-3 service UUIDs are repeated in device-type detection and in the service lookups, and one Brovotech write characteristic is copied into six getters. This makes the class hard to read and easy to get subtly wrong when a UUID changes. Please have this class use the shared BLE configuration constants for these identifiers, as it already does for chunk sizes. Pairing behaviour must not change.

Right now the service does most of its GATT lookups against inline literals. The Device Information service and the System ID characteristic (0x2A23) are spelled out in the MTU-change handler, and the System ID string is spelled out again in both characteristic-read callbacks, where it decides when to set connectedDID and mark the device ready. The device-type detection picks type 2 or type 3 by testing the advertised services against two literal UUIDs. getWifiSearchServiceUuid and getWifiConfigServiceUuid repeat those same two strings and add their own default-case literals. The per-field getters for the scan command, scan result, SSID, password, session key, env and region each hard-code a type-3 value and a default value. writeDescriptor builds the CCC descriptor UUID from one more literal.

Nothing is functionally broken. The problem is duplication. The System ID string appears three times, and the Brovotech write characteristic appears six times. If any copy drifts, pairing quietly fails for one device family. The class already imports BROVOTECH_RECEIVE_CHUNK_SIZE and BROVOTECH_SEND_CHUNK_SIZE from BleConfigConstants, so that object is the natural single home for these identifiers. As far as I can tell it already has named entries for the services, characteristics and the CCC descriptor, so this class only needs to import them and swap each literal for its name.

I could introduce private vals in this class, or collapse the getters into a lookup table keyed by device type. I'm doing neither. Private vals would leave the values duplicated against the shared constants object. A table would change the shape of the code, and this task is only about naming. Keeping the when and if-else getters exactly as they are, with only the operands swapped, keeps the change easy to review as behaviour-neutral.

The real risk is letter case. The comparisons use uuid.toString(), which returns lowercase, so every constant used in an equality check has to be lowercase with the same hyphenation as the literal it replaces. I need to check each value in BleConfigConstants against the current string. The CCC descriptor is the one case that differs: the current literal is uppercase, but it only goes through UUID.fromString, which parses case-insensitively, so any casing of the constant works there. I also need to confirm that SINGLE_SERVICE_PAIRING and SERVICE_BROVOTECH hold the same values the type-2 and type-3 branches use now. The order of checks in device-type detection must stay the same, because a device advertising both services must still resolve to type 2. And for type 3, every config getter plus the scan-command getter must keep returning the single shared write characteristic, while scan results keep coming from the separate read characteristic.

Beyond adding the imports and swapping the literals, nothing else in this file should need to change. Other classes may still carry their own copies of these strings, and a project-wide search is worth doing afterwards. That cleanup is separate, though, and this change does not depend on it.

A test should pin down the mapping tables. For device types 1, 2 and 3, each UUID getter should return exactly the string it returns today, and that includes an unknown type falling into the default branch. It should also cover that detection yields 2, 3 and 1 for the matching advertised service sets, including the case where both services are present. Comparing the constants directly against today's literals, in lowercase, would catch any case or typo mismatch before it reaches a device.